The poll templates adapter loads its rounded template thumbnails through the project's own CornerRadiusTransformation and ImageRequestOptions wrappers instead of Glide's own API. The other poll screens are moving to Glide's standard options. This adapter should match them so all poll screens round images the same way.

Right now PollTemplatesAdapter builds an ImageRequestOptions through withTransformation, passing a CornerRadiusTransformation sized at Dimensions.dpToPx(8.0F), and hands that to the Glide.with(context).load(imagePath) chain. PollAdapter, CreatePollFragment and ModifyPollFragment are all switching to Glide's RequestOptions.bitmapTransform with RoundedCorners. If this adapter stays on the wrappers, the poll screens round their images two different ways. I'll use RequestOptions.bitmapTransform(new RoundedCorners(...)) and swap the two imports to match.

I'm keeping Dimensions.dpToPx(8.0F) as the radius source, as PollAdapter does, even though the fragments use SizeUtils.dp2px. Changing the dimension helper is a separate question, and the 8dp value stays the same either way. The click listener and the rest of the load chain don't change. Once the callers move over, I should check whether CornerRadiusTransformation and ImageRequestOptions are still referenced anywhere. A test should check that a template image still loads with an 8dp corner radius in pixels.